Our analytics calls are inconsistent across the app. In StoryDetailsActivity, tracking goes through `Analytics.get(...)`. Other screens use `Analytics.forContext(...)`, and some use methods like `logLabel`, `logFirstEvent` or `logPageView`. The event-marker and tracking helpers also have several names for the same thing. This makes the tracking code hard to read and easy to misuse, and it blocks the wider cleanup that is settling on one accessor name. The details screen should log exactly the same events, with the same category, action and label values, through the single standard instance accessor that the rest of the app is moving to.

Right now StoryDetailsActivity gets its analytics object with `Analytics.get(context)` and then calls `logEvent` with string arguments. It passes either `this` or `MApp.getAppContext()` as the context. The calls sit in the create path, where the "Page_View" event is logged with "Page_post_detail" and "K5", and in the click handler's switch cases: download, back, copy tag, copy text, share and repost. The repost branch logs one four-argument event, "First_ShareDownloads", alongside its three-argument events.

This is a naming problem, not a behaviour bug. The project is standardising on `Analytics.getInstance(context)` as the one way to reach the tracker. It is probably the usual singleton accessor name. The same rename is happening in NewStoryFragment, InsNavBloggerActivity and SplashActivity. Those files also fold `forContext`, `logLabel`, `logFirstEvent` and `logPageView` into `getInstance`, `logEvent` and `logEventOnce`. Once `get` is gone or renamed, this activity will not compile until every call site is updated, so it has to move in step.

I could keep `get` as a deprecated alias and leave this file alone, but that keeps the split the cleanup is trying to remove. I could also route everything through a local field holding the instance. That would change more than needed and would blur which context each call uses today. So I keep each call exactly where it is and change only the accessor name.

I keep the context arguments exactly as they are. Calls that pass `MApp.getAppContext()` keep it, and calls that pass `this` keep `this`. Whether `getInstance` ignores the passed context after the first call is something to check in the Analytics class itself. If it caches the first context, an activity passed first could be retained. That risk exists today with `get` as well and is not mine to change here.

This file uses only `logEvent` with three or four arguments. That includes the four-argument "First_ShareDownloads" call and the Chinese-labelled "播放页"/"点击"/"图标_发送" event. I should confirm that `logEvent` on the new accessor still accepts the four-argument form. Other files move their "First_" style events to `logEventOnce`, so a one-shot variant plainly exists. Whether this "First_ShareDownloads" call should switch too is a judgement I would need to check, not assume. For this file I keep it as `logEvent` so the behaviour does not change. All event strings stay byte-for-byte identical, including "Download_usage", "downloads" and the Post_detail_page labels.

For testing, the main check is that the project builds with no remaining references to `Analytics.get`. Beyond that, a test with a fake or spy analytics backend could open the details screen and tap each nav button. It would assert that the same category, action and label tuples are emitted as before, in the same count per click. For example, download emits three events, share emits two and repost emits three. The Page_View event should fire once when the screen opens.